Three test classes each define their own Robolectric shadow for Geocoder. HomeJobsTest, Job8NearbyTest and SearchFormJobsTest all carry a nested stub that returns a single address for 上海 or 北京. The stubs differ only in locality and postal code, yet each class repeats the same imports and annotations. I want one shared Geocoder stub that every location test can use, with each test stating which city and code the fix resolves to. Adding the next location test should not mean copying another stub.

Right now HomeJobsTest has CityGeocoder, which returns a static list of Address objects the test builds itself. Job8NearbyTest has BeijingGeocoder, hard-wired to 北京/100000. SearchFormJobsTest has ShanghaiGeocoder, hard-wired to 上海/200000. All three override getFromLocation, and all three exist for the same reason: Robolectric's own Geocoder shadow keeps addresses per Geocoder instance, so a fresh Geocoder made by app code knows no address. Each class pulls in Address, Geocoder, Implements, Implementation and Locale only to support its stub, and HomeJobsTest and Job8NearbyTest also pull in the Collections/List helpers for it.

I'll move one CityGeocoder into AppTestBase, the abstract base all three classes already extend. It holds two static strings, city and code, and builds a single Address with Locale.CHINA, setting the locality and postal code from them. I choose two strings over a settable address list because every caller needs exactly one address with those two fields, so tests stay one line per field. Because the stub is a nested class of the base, subclasses can name it unqualified in @Config(shadows = CityGeocoder.class), while Job8NearbyTest's class-level annotation names AppTestBase.CityGeocoder.

The fields are static, so a value set in one test carries over to the next. Every test that installs the shadow should therefore set both fields at its start, before anything asks for a location: homeShowsLocatedCityOrFailure, cityChosenLocatedRememberedAndSearched and nearbyListsHotelsAroundTheFix. Once the stubs are gone, the now-unused imports in the three classes should be removed. The existing assertions on the located city stay as they are and still check the result.